The method that AppGridAdapter calls after a launch item is removed or reordered is named as if it reloads the grid, but it only persists the list on a background thread. The misleading name confuses maintainers and should say what actually happens.

Right now AppGridAdapter's onItemRemoved and its reorder callback change LaunchActivity.launchApps and then call activity.reloadApps(). That method sets the reloading flag and starts a thread running SaveLaunchItemsTask. Nothing in it reloads anything, so the name suggests the wrong thing. The same naming problem shows up elsewhere. The reloading field really means a save is in progress, and titleText holds the empty-grid view, not a title.

I'm renaming the method to saveApps and the flag to saving. I'll also rename titleText to emptyText where LoadAppsTask assigns it. The comments in LaunchActivity need the same wording: the one inside the method, the one about the settings button and request code 1, and the one in onActivityResult. Behaviour should stay the same: the flag is still set before the thread starts. Before I rename, I still need to check for any other callers of reloadApps and readers of reloading so the project keeps compiling. A test should confirm that removing or moving an item still persists the new order.